After a user cancels the leave-tab dialog on the voice card recording screen, the trial playback or the paused take should pick up where it stopped, and the on-screen timer should run again with it. Today nothing resumes, and the Chronometer field has an unclear name that makes this logic hard to follow.

In the fragment the tv_timer Chronometer is bound to a field named ch. The ViewBinding class assigns it in the constructor from R.id.tv_timer and clears it to null in unbind. The fragment is gaining methods that resume the player or the recorder once the leave-tab dialog is cancelled. Each of them also has to restart the timer, and `ch.start()` says nothing about what it starts. So I'm renaming the field to recordTimer. The ViewBinding then has to follow: both the assignment and the null-out point at the new field, and the "field '...'" message passed to findRequiredViewAsType should carry the new name so binding errors stay readable.

Every other use of ch inside the fragment probably needs the same rename. Any leftover reference would fail to compile, which makes the rename easy to check. The view id tv_timer and the Chronometer type stay as they are, so no layout changes. A test should confirm that binding fills in recordTimer and that unbind sets it back to null.